The inferno map screen is hard to read and maintain. Names are misspelled (runPloat, needStarNumbr, bosBigLeval), vague (temp0, temp1, action1, action3) or misleading: the boss animation is called letter, the star counter is called diamond, and one local is capitalised as LuckDraw. Magic values such as repeat(-1), needless byte casts, a redundant "? true : false" and a comment naming region numbers instead of image constants also obscure intent. Clean up the names and expressions so the code says what it does, with no change in behaviour, matching the renaming under way on the neighbouring map screens.

Today the screen works but reads badly. The stage button's touchUp calls runPloat, which is a misspelling of runPlot. The unlock sequence for a newly opened stage is built from temp0, temp1, action1, temp2 and action3, and the comment above it says that "action3" removes the blocking actor, so the reader has to map numbers to roles. The closing and opening sequences in the unlock-big-stage dialog repeat the pattern with action1 and temp0 through temp4. The boss animation on every fifth stage is a GSimpleAnimation called letter, the stage number sprite is bigRank, and in initBelow the star icon and star total are called diamond and diamondNumber even though they show starNumber.

Nothing is broken. The cost is comprehension, so the plan is to rename by role and make no change in logic. In the unlock sequence I use delay1, delay2 and delay3 for the delays, shake for the screen shake with its particle, and hide for the step that removes topLayer and clears isRankJustOpen. The neighbouring map screen already uses delay1, delay2 and hide, so the two screens will read alike. In the dialog I use hide, end, delay and open, with delay1 and end1 for the second pair. I also rename letter to boss, bigRank to level, diamond and diamondNumber to star and starNum, LuckDraw to luckDraw, needStarNumbr to needStarNumber, bosBigLeval to index and runPloat to runPlot. The comments that name action3 and temp4 must follow the new names, or they will point at variables that no longer exist. The chest comment should name IMG_BIGMAP11 and IMG_BIGMAP10, since those are the constants the code uses, not "region 33" and "32".

A few expression clean-ups belong here as well. repeat(-1, ...) becomes repeat(RepeatAction.FOREVER, ...), which needs the RepeatAction import. As far as I know, FOREVER is the library's named value for -1, so the bobbing stays infinite. The ternary "starNumber <= MyInfernoMap.this.starNumber ? true : false" reduces to the comparison itself. The tempPlaceCenter alias exists only so the anonymous action can capture placeCenter. I want to drop it and read placeCenter directly, but first I need to confirm that placeCenter is a field or at least effectively final in that scope, or the code will not compile.

The edge I have to check most carefully is the (byte) casts passed to GNumSprite. Dropping them means passing an int, so a different overload may be chosen. initBelow already calls GNumSprite with a plain 4 as its last argument, though in a form that also takes a region and a string, so an int-taking form probably exists. I still need to look at GNumSprite and confirm that the int overload treats that argument exactly as the byte one does. Otherwise the change could quietly alter the alignment of the stage numbers, the lock star counts, the chest requirements and the dialog counters. runPlot keeps its byte parameter, so its call site keeps the (byte) cast from Integer.parseInt.

Other places have to change with this. Every reference to runPloat must be renamed, along with getStarNeed's parameter inside its switch. The listener on the lucky-draw button must use the lower-case name. The sibling screens are getting matching renames, such as isPlayFirstRank in place of the misspelled teach accessor, so I should make sure nothing here still uses an old spelling.

Since behaviour should be identical, a test should confirm that. Tapping a stage should still enter its plot or ready screen. On a newly unlocked boss stage the screen should still shake, the particle should appear at that stage's centre, and input should be blocked until the sequence ends and isRankJustOpen is false. The chests and tags should bob without stopping, and the chest-open screen should get true exactly when the player's stars meet the requirement. The number sprites should also render in the same places as before.